The border-drawing code in the game-over window spells "corner" as "cornor". The misspelling appears in the static geometry constant, the corner action array and the corner frame field. The same misspelling runs through the other windows that draw the I_System.xani frame: the player info panel, the dialog and the tip box. This makes the code harder to search and easy to mistype when someone adds a new bordered window. The spelling should be "corner" everywhere in these windows. On-screen behaviour, the border geometry and the layout must stay exactly as they are.

In GameOver, drawBack paints the frame from sprites loaded out of I_System.xani. The four corner pieces use cornor_act, which holds 4, 5, 6 and 7, all drawn at the frame stored in cornor_frame. The edge segments use line_act, which holds 8 through 11. CORNOR is 16, and it sets where the top, bottom and side segments begin. It is also subtracted twice from the width and the height before the segment count is worked out. The count rounds up, so the last segment can overlap the far corner. init sets cornor_frame from ani.setActCurrentFrame on the first corner act.

Nothing is broken at runtime. The problem is the name itself. "cornor" is a misspelling, and it is repeated across every bordered window. GameDialog and GameTip both define CORNOR = 16. GamePlayerInfo defines CORNOR = 17. All of them have a cornor_act array and a cornor_frame field. Anyone grepping for "corner" finds none of these names. A new window written with the correct spelling would not line up with the existing ones.

I'll rename the three names in place: CORNOR becomes CORNER, cornor_act becomes corner_act, and cornor_frame becomes corner_frame. The values and the access modifiers stay as they are. I could instead pull the shared border constants and drawing into a common helper, since GameOver, GameDialog and GameTip duplicate nearly the same ceiling-division loop. That would be a behavioural refactor, though. GamePlayerInfo uses 17 rather than 16, and each window anchors its frame differently. Doing a pure rename first keeps the change mechanical and easy to review. Consolidation can follow as a separate step.

All of these are private members. So the rename in GameOver should only affect uses inside that class: the declarations, the frame setup in init, the four corner draws, the width and height subtractions, and the four segment draw calls. The same pattern applies in the other window classes. In GamePlayerInfo, CORNOR is also used in the text-wrap width, RIGHT - LEFT - CORNOR, which is passed to GameText.getStrings. That use has to change along with the others. The GameTip javadoc mentions CORNOR by name, so it needs updating too. Comments elsewhere that quote pixel arithmetic stay correct because no values change. I still need to search the whole project for any leftover "cornor", including any reflection or string-based lookup, before I finish.

The edge cases are mostly about missing a reference. Java will refuse to compile a stray old name, so the compiler catches those. The riskier mistake is accidentally editing a value while renaming, for example turning 17 into 16 in GamePlayerInfo. That would silently shift the panel border and change how descriptions wrap. I'll make sure each constant keeps its exact value.

A test for this is really a regression check on rendering. The GameOver border should draw at the same coordinates as before: corners at LEFT/RIGHT and TOP/BOTTOM, and edge segments starting at LEFT + CORNER. In GamePlayerInfo, item, gun, task and honor descriptions should still wrap to the same width. A clean build with no "cornor" left in the source pins down the rename itself.